On the lecture list screen, tapping the mark button on one row can update the wrong row or act on a reply meant for another row, especially when two marks are tapped close together. A row whose mark has been toggled also loses that state when it scrolls off and is drawn again. Separately, after picking a school in the filter, the screen still treats the old school as current, so reopening the filter and picking the same school reloads the list again. Each row should show and keep its own mark state, and the chosen school should become the current one.

Right now each row's mark click starts a worker thread that calls xp.doGet, parses the reply into the activity field object, and sends an empty message carrying the "error" value. The row's handler then reads object.getInt("code") to choose the icon. Because object is shared by every row, a second request that finishes before the first handler runs overwrites it, and the first row acts on the second row's code. The handler also changes only the row's views, so the row's JSON keeps its old state and a redraw shows the old icon again.

I will drop the field and keep the parsed reply local to the thread, passing it as msg.obj through handler.obtainMessage(error, object). Each handler then reads its own reply. This is better than locking the field or queueing requests, since the message already belongs to one row's handler. In cases 1 and 2 I will also write "marked" as "1" or "0" into the row's obj, so the data matches the icon. That put can throw JSONException, but it sits inside the existing try. I still need to check that the row drawing here reads "marked" when it sets the icon, since that is what makes the stored value count. The parse-failure path still sends -1 with no obj, and case 0 is the only path that casts msg.obj. So the cast only happens when a reply was parsed.

For the school filter, the check compares xp.getSchoolId() against schId but never assigns it. So schId stays "0" and every later pick of the same school passes the check and calls reLoad again. I will set schId before reloading. The sibling activities share the same field pattern, so the same fix goes there too. A test should toggle one row and assert that another row's icon is unchanged, and that a toggled row keeps its icon after being drawn again.